The hand-held crop analyzer and crop breeder (given as ic2:cropAnalyzer and ic2:cropBreeder) do not yet work as usable hand-held tools. The analyzer should take a seed bag and a battery and scan the bag one level each tick while its screen is open. Each level should cost 200 EU from the battery, and a fully scanned bag should move to the output slot. The breeder should let a player pick parent crops from a list of all crops and show which crops a crossing between them can produce, with the odds. Parents should stay saved in the item. Both tools are needed to plan crop breeding without placing crops.

The test class so far covers item and machine inventories and the comparator output of a machine block. It has no tests for crops. For the analyzer I will use a three-slot item inventory: slot 0 holds the bag to scan, slot 1 is the output and slot 2 holds the battery. The breeder gets a four-slot item inventory for parents, plus a list of all crops and a list of results. Since both inventories live in the held stack, whatever is in their slots persists across closing and reopening the screen.

For the analyzer, I need to decide where the scanning runs. Hand-held inventories probably have no tick of their own. So I will drive scanning from the item's own per-tick inventory update. It only acts when the player's open container is the analyzer container and its inventory ID matches this stack's GUI ID, so a second analyzer in the hotbar does not scan through someone else's screen. Each step scans nothing if the level is already 4. Otherwise it simulates a 200 EU discharge first and only performs the real discharge if the full amount is available. That way a nearly empty battery is not drained for a level it cannot pay for. Once the level reaches 4, the bag moves to slot 1, but only if slot 1 is empty, so an occupied output never gets overwritten.

The getters the screen reads report -1 for the level when there is no crop bag. The test relies on this after the bag has moved out. The other getters assume a bag is present and are only meaningful then.

For the breeder, the screen sends payload packets. Kind 0 scrolls the crop list and kind 1 scrolls the results. Kind 2 breeds when its flag is set and clears when it is not; clearing empties the parents and the results. Breeding with fewer than two valid parents must produce nothing. Weeds are left out of the pickable crops. Results are weighted the way a crossing stick weighs crops, and each result stack's count gives its chance in percent.

The analyzer test puts a wheat bag with growth 5, gain 6, resistance 7 and scan level 0 into the player's inventory. It gives the analyzer and a battery and charges the battery to 10000. It then opens the screen and moves the bag and battery into the analyzer slots. After two ticks the level should be 2, with the name "Wheat" and growth 5 readable. After five more ticks the scanned bag (level 4) should be in slot 1 and the battery should hold 9200, which is four levels at 200 EU each. The reported level should then be -1.

The breeder test picks one crop and breeds, and expects no result slot filled. It then picks potato as a second parent and breeds again. It expects potato among the parents and eighteen wheat bags as the first result, which probably means slots 9–12 are parents and results start at 13. Clicking a parent removes it, and after reopening, the other parent must still be there. A clearing packet must then empty the parents. I still need to check that the container slot numbering matches these assumptions.